View models across the app wire their Rx callbacks through an in-house consumer type from the shared utilities package, not the standard RxJava functional interface. This extra wrapper adds indirection and stands in the way of eventually retiring it. The callbacks should use RxJava's own consumer type directly, and loading dialogs, success handling and error handling should behave exactly as they do now.

In DressBottomBuyViewModel, the wearOrOff call chain passes anonymous RxConsumer instances to doOnSubscribe, to the success callback of subscribe, and to the Throwable callback. The first shows the dialog. The other two dismiss it and then handle the response or the error. Every override already has the shape of io.reactivex.functions.Consumer: accept(T) throws Exception. So retyping the anonymous classes as Consumer from the RxJava package should compile without touching any body. RxConsumer is probably a thin alias or subinterface of it. I keep the change mechanical on purpose. I am not converting to lambdas or folding the pattern into a helper, because that would widen the review and risk subtle behaviour shifts.

This file is one of many with the same pattern: RoleDraglViewModel, BindRoleStar*, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and others. The import swap and type rename have to land in all of them together, and the build has to succeed afterwards. I still need to check whether RxConsumer itself can be deleted once nothing references it. A test should confirm that wearOrOff still shows the dialog on subscribe, dismisses it on both success and error, and updates the cached draw data on success.